When a Verilog file sits in a folder whose name contains ".v" (for example "net.vb/tff.v"), Boolean function extraction cuts the path at that folder. It then deletes the wrong folder ("net") and writes its output in the wrong place. The output folder should come from the file's own extension, beside the file, and no unrelated folder should be removed.

ProjectBFextraction's constructor takes the output folder as everything before the first ".v" in the path. It uses that prefix three times: for StaticFunk.deleteFolder, for the Report, and for FolderPath. With "dir/net.vb/tff.v" the prefix is "dir/net". So a sibling folder named "net" gets deleted, and the results land under it instead of in "dir/net.vb/tff". Cutting at the last ".v" fixes all three uses, since the file's extension comes last. PQMainGUI builds its "Files written to" message the same way, so it has to switch to lastIndexOf too, or it reports the wrong path. I am keeping string slicing instead of parsing the file name, to keep the change small and consistent with the other call sites.

The test builds "net.vb" and "net/keep" folders, writes TFF into "net.vb/tff.v", and runs the pipeline through BuildBFunk("tff"). It should check two things: that "net.vb/tff/BooleanFunctions.txt" exists, and that "net/keep" survives.